In the photo editor view's layout sizing, the local variable `viewCalculateWidth` holds the height the image needs when it is drawn at full view width, yet its name says it is a width. This misleads anyone reading the fit-to-view logic. Rename it so the name says what it holds, with no change in behavior.

The layout code computes `viewWidth * bmheight / bmwidth`. The comment right above it explains that this is the height the image needs at full view width, and the worked example gives 810 for a 1080x1920 view and a 4000x3000 bitmap. The result is then compared with `viewHeight`. If it is less than or equal, the params become MATCH_PARENT width and WRAP_CONTENT height. Otherwise the image is too tall, and the width is scaled to the full height. The code is correct, but the name `viewCalculateWidth` says "width" for what is really a height, which makes the `<=` comparison against `viewHeight` look odd.

I'll rename the variable to `heightAtViewWidth`. That matches the comment and makes the comparison read naturally. I'm keeping the comment and leaving the expression and the comparison as they are, so the behavior stays identical, integer division included. The variable is local, so nothing else in this hunk depends on its name. No new test is needed beyond the existing layout behavior staying the same.